The loyalty stub server's route classes and data sections carry opaque codes: RoutesP4, RoutesL3, and data keys like "p5" and "l3". When reading a test, nobody can tell what these stand for. They should be named after what they model: the main screen (newsfeed, feedback), the rewards offers, and the Cheetah API (badges, challenges). The behaviour of the stub server and of the tests should stay the same. Only the names become readable.

Today NewsfeedTest reaches the stub server's live state through RoutesP4.current, using postState(9002) for likes and postState(9001) for comments. FeedbackFormTest goes through the same class for its feedbacks list and a reflected "data" field. Other tests read Servers.loyalty().data under the keys "p5" and "l3", or call RoutesL3.grantBadge. These names say nothing about the screen or API they stand for, so readers have to open the stub package to decode them. The stub route classes are being renamed to match what they model: RoutesMainScreen for P4 and RoutesCheetahApi for L3. The data sections become "rewards" and "cheetah_api".

In this file the job is mechanical. I change the import and the three uses of RoutesP4.current to RoutesMainScreen.current. The assertions stay as they are: the "liked_by" check against SignIn.EMAIL, the search for the kept comment, and the count of one comment left after the delete. Adding aliases or keeping the old class names as thin wrappers would leave two vocabularies in place, so a clean rename is better. Java will refuse to compile any reference I miss.

The data keys are different, because they are strings. A leftover "p5" or "l3" compiles but then fails at runtime, probably with a null from getAsJsonObject. So I have to search the whole test tree and the stub fixtures for those literals. That includes the reflective getDeclaredField("data") in FeedbackFormTest, which must still find a field by that exact name. The existing tests already cover the change: if they pass unchanged after the rename, the renamed routes and keys are wired up correctly.